After a patroller files an alarm for a risk area, the risk-area list on the early-warning main screen does not update. The area still looks unalarmed and its "new alarm" button stays enabled, so the same area can be alarmed twice. The list should refresh when an alarm is filed. The alarmed area should show as red, with its button disabled and reading "已报警".

Right now YJBJMainActivity loads its risk areas into the rv_data RecyclerView once, when it is created. NewDetailActivity then files the alarm, which shows up in Session.records for CH0000357/塘坞 with mId "2", but nothing tells the main screen. The main screen is still alive underneath the detail screen, so it keeps showing stale rows until it is rebuilt. The fix is probably for the filing path to post an event when the alarm succeeds, and for the main activity to subscribe to it and reload the list. I prefer that to reloading in onResume, because an event ties the refresh to the actual filing and does not depend on lifecycle timing. The row binding also needs a look. An alarmed area should be drawn red, and its btn_new should be disabled with the text "已报警". The main activity's subscription also has to be released when it is destroyed.

In the test I set up YJBJMainActivity first and wait until its adapter reports two areas. Then I run the existing filing flow, and after the stored-record checks I wait until the button in row index 1 (area 2) is disabled and assert its text is "已报警". Loading is asynchronous, so both checks should go through TestUtil.waitUntil rather than reading the state straight away.